The profile editing form misbehaves when rows are scrolled and rebound. Each time a date row is shown again, its date field picks up one more text listener. A single edit then fires the old handlers too, and those can write to fields that no longer belong to that row. Dropdowns gain an extra blank default option every time they are rebound. The required-field check also lets a required field through when its value is null, so the form can be treated as complete while required data is missing. Rebinding should be idempotent, and every unset required field should block completion.

The adapter binds date rows by calling addTextChangedListener on mDateField with a fresh anonymous TextWatcher every time. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. A later edit, or the setText call that fills in profileField.getValue(), runs every stale watcher. Those watchers probably still point at the old position's field through their closures. EditText has no way to clear all of its listeners, so I need to keep a reference to the last watcher I attached. I'll hold a Map from View to TextWatcher, keyed by the date field. On bind I remove and detach the previous watcher, then build the new one, record it, and attach it. I'm keying on the view and not the holder, which keeps things simple. There is only one map entry per recycled view, so the map stays bounded.

insertDefaultOption always puts a "-1" option with an empty display name at the front. If the same options list is reused across binds, it collects duplicates. Returning early when the first element's id is already "-1" makes the call idempotent. I still need to check whether the method mutates the list it is given or returns a copy. The guard works in either case, but the duplication only happens if the list is mutated. The emptiness check keeps get(0) from failing on an empty list.

requiredFieldsPopulated only looked at required fields whose value was not null, so a null value passed. Its inner null check could never be true. I'll switch the order so null is tested first and then empty string, for every required field.

Tests should cover these cases. Rebinding a date row several times and typing once should call the change listener a single time. Calling insertDefaultOption twice should leave exactly one "-1" entry. A required field with a null value should make the check return false.